The rating pager and its page bodies are still typed against the old result wrapper (Success) and DetailViewModel. The code that feeds them now hands over a ComposeLambda item and a PagedList state. Retype the pager and its pages so they take those types, and both pages keep getting the same item and state. The screen should otherwise compose exactly as before.

Today RatingPagerContent keeps a Success item and a DetailViewModel state. In its content it reads back BackStackLocals.LocalBack and builds two RatingSectionContent pages, index 0 being the review panel and index 1 the detail panel, and both share item and state. RatingSectionContent casts item.data to AppModel and hands state to DetailPanel. The types that now hold these values are ComposeLambda, which exposes value rather than data, and PagedList. The fields and constructors no longer match what callers pass.

I could wrap the new values in adapters that look like the old types. That would leave two names for the same thing, so I retype the fields, constructor parameters and locals directly and swap the imports. RatingSectionContent changes in step, including its item.data reads becoming item.value. Page order, the skip check on changed, and the rebuild-on-item-change caching all stay as they are. I still need to check that every caller of RatingPagerContent now passes these types. A test should pin down that page 0 renders the review panel, page 1 renders the detail panel, and both receive the AppModel taken from item.value.